The driver sign-up screen's view binding calls helper methods whose names are unclear, `Utils.a` and `Utils.b`. The same constructor also calls `Utils.findRequiredView`, so the file mixes two naming schemes. Probably these helpers do not resolve against the ButterKnife `Utils` the project builds with. If so, the registration screen cannot build or bind its name, ID, phone, email, password, vehicle and neighbourhood inputs and its register button. The binding should use ButterKnife's real view-lookup and cast helpers so that registration works again. Its ids, expected view types and error descriptions must stay exactly as they are.

Today the `Registro_ViewBinding` constructor fills eleven `EditText` fields with `Utils.a(source, id, description, EditText.class)`. It fills the `et_barrio` spinner the same way, with `Spinner.class`. For the register button it already calls `Utils.findRequiredView(...)`, then casts through `Utils.b(view, id, description, Button.class)`, keeps the view as `viewBtnRegistro` and attaches a `DebouncingOnClickListener`. The signatures show what each helper does: a required lookup with a type, and a cast of a view already found. They match ButterKnife's `findRequiredViewAsType` and `castView`. The single-letter names are unclear, and `findRequiredView` is already spelled out in the same file. So I read this as one naming problem and not a difference in behaviour.

I could keep a local shim that maps `a` and `b` to the real calls. I could also collapse the button into a single `findRequiredViewAsType`. I reject both. A shim hides the real API and has to be kept in step with the library. The button has to stay split. The raw `View` from `findRequiredView` is kept in `viewBtnRegistro` for unbind, and it carries the click listener. Only the typed field goes through `castView`. So every `a` becomes `findRequiredViewAsType` and the single `b` becomes `castView`. The arguments stay exactly as they are.

Some details must not drift. `et_barrio` binds to `R.id.etRegistroCiudad`, not to an id derived from its name, and it expects a `Spinner` there. If the layout puts another widget type at that id, the cast fails, so the class argument stays `Spinner.class`. The description "field 'btnRegistro' and method 'Registro'" names the handler that the listener invokes. It has to keep matching `target.Registro`, or missing-view errors will point at the wrong method. Every id and field pairing stays as it is. For example, `etCorreo` stays bound to `R.id.etRegistroEmail` and `etPassword` to `R.id.etRegistroPass`.

This file cannot be fixed alone. The `Registro` activity extends an unclear `e` and needs to extend `AppCompatActivity`. Its bare `@BindView` and `@OnClick` annotations need their ids. Its calls to `setValue`, `createUserWithEmailAndPassword`, `isSuccessful` and the MaterialDialog builder (`title`, `content`, `show`) need their real names. `MainActivity_ViewBinding` and `RegistroComplete_ViewBinding` have the same helper problem. `MainActivity_ViewBinding` also overrides `a(View)` on `DebouncingOnClickListener` where it should override `doClick`. The override in this file sits just below the button setup, and it still needs a look for the same thing. Other binding classes in the project probably need the same sweep.

A test should inflate the registration layout and bind `Registro`. It should assert that each of the thirteen fields is non-null and has the expected type, with `et_barrio` as a `Spinner` and `btnRegistro` as a `Button`. It should check that one click on `btnRegistro` reaches `Registro(View)` once and that a quick double tap still triggers it only once. It should also check that a layout without one of the ids fails with an error carrying that field's description. After unbind, the fields should be cleared and the button's listener removed, with the exact unbind steps checked against the unbind method.